Several comments in the calendar view classes and the video detail activity refer to methods by short letter names such as a(), b(), c(), d() and l(). These names match nothing in the code, so readers cannot tell what is being checked. The comments should name the real getters they describe.

In EventCustomWeekView, one comment says the highlight depends on selectedDate matching a(), b() and c(). Another says a non-empty l() keeps accentTextPaint even when d() is false. The code next to these comments actually calls calendar.getYear(), getMonth(), getDay(), getCustomLunar() and isCurrentMonth(). So the comments point to names that do not exist in this code, and a reader has to guess how they map. The fix is to swap each letter for the accessor the adjacent condition uses, and to leave the wording and the logic as they are.

The same shorthand appears in the sibling views: EventCustomMonthView, CustomWeekView (including the getLunarText Javadoc and the g() note on getScheme()) and GeneralCustomWeekView. It also appears in CustomVideoDetailActivity, where b() should read getPlayWhenReady(). I will correct all of these together so the comments stay consistent. This touches comments only, so behaviour does not change and there is nothing new to test beyond confirming the code still compiles.